The game engine class is littered with bare numbers for the seat count (4), the largest hand size (28) and the cards dealt per seat (27). They are used in array sizes, loop bounds, array copies, the partner-seat calculation and the seat-range checks. If any of these game rules changes, or drifts from the shared game definitions, this class quietly falls out of step: arrays come out the wrong size or loops skip seats. The class should take these values from the project's shared game definitions, so that there is one source of truth. Behaviour must stay the same for today's rules.

At present the engine sizes almost everything with literals. The per-seat arrays are created with 4: m_bAutoStatus, m_cbValueOrder, m_wPersistInfo, m_wWinOrder, the chat bubbles, the head images, and the end-of-game name and score views. Card buffers such as m_cbTurnCardData, m_cbMagicCardData, m_nSkipCardData, m_cbHandCardData and the temporary shoot-card arrays are created with 28. The deal path copies 27 cards and sets every seat's count to 27. Loops over seats run to 4. The seat checks in the observer branch and in the pass-mark and out-card handlers compare against 4. Finding the partner during scene restore uses (wMeChairID + 2) % 4.

The project's shared definitions class GDefine already holds the game's message ids. I want this class to use GDefine.GAME_PLAYER, GDefine.MAX_CARDCOUNT and GDefine.NORMAL_COUNT for those three quantities. Before I swap them in I need to check in GDefine that these values really are 4, 28 and 27 today, because the change must not alter behaviour. I also want to confirm that the server-side structures this class copies from, such as StatusPlay.wWinOrder and pData.cbCardData, are sized from the same definitions. Otherwise an arraycopy bounded by the shared value could overrun them.

The main judgment is telling which 4s mean "number of seats" and which do not. setMaxWidth(ClientApp.getWidth() / 4) is a layout fraction, not a seat count, so it stays as it is. The 65535 passed to setUserOutCard and onUserPassCard is a sentinel meaning "all seats", and it keeps working because the check becomes viewid < GAME_PLAYER. m_cbValueOrder[0] and [1] are fixed indices, not a count, so they stay too. The partner formula moves to modulo GAME_PLAYER. That only makes sense for an even seat count, which holds for this game. A case with 3 or 5 players is out of scope for this class anyway, since the view layout assumes fixed positions. I also leave the comments that mention 4 and 27 alone. They describe the current rules and are still true.

I am also choosing between the two card constants carefully. Buffers that hold an arbitrary hand or a played combination get MAX_CARDCOUNT. That covers the hand array, the turn and skip buffers, getOutCardResult's copy, and the jingong and huigong temp arrays. The deal path, by contrast, deals exactly one fresh hand per seat, so the copy of pData.cbCardData into tag.nData, the loop that fills m_cbHandCardData, and the counts handed to setUserHandCardCount, setHandCardData and setCard get NORMAL_COUNT. Mixing these up would either truncate a hand that grows through tribute exchange or over-read the deal packet.

No other logic needs to move with this. The lengths come from constants, so each array and its loop bound now stay tied together rather than drifting independently. Arrays already sized by .length, such as the m_cbHandCardCount copy, are already correct. I should also search the rest of the file for stray 4, 27 and 28 literals that are really seat or card counts, and convert them the same way.

For testing, a pure replacement like this is best pinned down by behaviour staying the same. A deal should still give every seat NORMAL_COUNT cards and show the full local hand. Scene restore in play state should still pick the partner's hand when the local player's count is zero. An observer chair at or above GAME_PLAYER should still clear every head. The 65535 sentinel should still hide every pass mark. A simple check that each GDefine value equals the old literal would catch any mismatch.